In GroupTodoFragment_, onViewChanged names its HasViews parameter `view` and the create-todo item `view_`, which is easy to confuse with Android's View type. The wanted names say what each thing is, with no change in behaviour, matching the renames in the sibling group fragments.

Right now onViewChanged takes a HasViews called `view`. It looks up emptyText, todoList and divider through it. It also looks up the R.id.sil_create_todo view into a local called `view_` and attaches a View.OnClickListener when that local is not null. The code reads badly because `view` is not a View at all, and `view_` says nothing about which view it holds. GroupActivityFragment_ is getting the same treatment, with names like `previousNotifier` and `id`, so the generated fragments should stay consistent.

I'll rename the parameter to `hasViews` and the local to `createTodoItem`. Every use goes through the new names, and the view ids, casts and null guard stay exactly as they are. A plain rename leaves the method's override of HasViews intact, since parameter names are not part of the signature. No test should change: the existing behaviour to check is that the views get bound and the click listener is set only when sil_create_todo is present.